The validator builder no longer matches the validator classes it constructs: several calls pass arguments those constructors do not accept. Screens that take the built list also need to add their own validators to it, such as a server-side error. The builder should compile and hand back an extendable list.

The builder creates MandatoryValidator with `fieldText`, LettersValidator with `allowEmpty = true`, and WordLengthValidator with `length`. These probably do not match the current constructors, which I expect to take `text`, `ignoreCase` and `maxLength`. I will rename the arguments rather than add overloads to the validators, because the builder is the only caller I am changing. Switching from `allowEmpty` to `ignoreCase` is not only a rename. I still need to check how LettersValidator handles an empty string now, since empty input may start to fail where it passed before. If it does, a mandatory check elsewhere in the chain has to cover that case.

`build()` currently returns a read-only List. I will change the return type to MutableList so callers can append things like a ChangeErrorValidator before passing the list into a field view model. The runtime object is already a mutable list, so only the type changes. An uninitialised builder should still return an empty list, and a build call should still detach the list so that later add calls do nothing. Tests should check both of those, check that the returned list can be appended to, and check that LettersValidator behaves correctly on empty input and mixed-case letters.